The main screen's order menu setup and the read-permission check for flows no longer compile, because the read-permission list on `DataManager` is no longer exposed as a Kotlin property. Both places need to fetch that list again so the main screen builds and permission gating keeps working as before.

`MainPresenter` reads the user's read permissions in two places. `initOrderMenuItem` builds an Observable over the list and walks it on the io scheduler, observing on the main thread. `isReadPermissionFlowId` lets admins through, otherwise checks whether the list contains the given id, and calls `showMessagePermissionFail` when access is denied. Both use property syntax, `mDataManager.readPermission`. That syntax only works while Kotlin sees a getter it can map to a property, and the `DataManager` side is apparently now shaped so that mapping no longer happens. The simplest fix is to call `getReadPermission()` explicitly, which keeps the presenter's logic unchanged.

I could add a property back on `DataManager`, but that means touching shared code for two call sites. I still need to check what `getReadPermission()` can return now. If it can be null, `fromIterable` and `contains` would fail. A test should confirm that a non-admin whose list holds the id passes, that a missing id triggers the fail message, and that admins pass regardless of the list.